In Logger, the lazy logging path calls its message-producing parameter by a meaningless name, so readers have to trace the call to see that it builds the log message. The name should say what the lambda does, with no change in behaviour.

Right now logLazy takes a nullable Function0<Object> called function0. It pops the tag and returns early when isLoggable fails, so the lambda never runs for a disabled level. Only after that check does it invoke the lambda and call toString on the result. The name function0 only repeats the type. I'll rename it to messageSupplier, which matches the doc comment's wording about "the supplier" and makes the deferred-message contract plain. It's a private method and the parameter is local, so only the null check and the invoke call inside the body need updating. Callers pass the argument by position and aren't affected.

I'm not changing the logic. The null check, the comment about '%' passing through unformatted, and the empty-string-to-null handling all stay as they are. Nothing new needs testing. The existing behaviour still holds: a disabled level never invokes the supplier, a null supplier gives a null message, and an empty result turns into null. Any tests that already cover those cases should keep passing.